Two problems in bet submission. When a submission fails, the ticket's constraint error message does not come back the way it was before the attempt. Also, the session limit check carries on for logged-out users. The restored ticket should show its original error message, and logged-out users should get a login-required result.

Before the network call, the submit flow takes `ticket.copy()` as a snapshot, then marks and saves the ticket. On failure it restores `status` and `violatedConstraints` from that snapshot. `copy()` is probably shallow, so `originalTicket.violatedConstraints` is likely the same object the submit path edits. If the apply block or something later clears or rewrites `errorMessage`, putting the reference back also brings back the changed message. Deep-copying the constraints type would mean touching a class I haven't checked. So I'll save the `errorMessage` string before any change and write it back onto the restored constraints after the reference is reset. A null constraints object just skips this. A test should fail a submission on a ticket that has a constraint message and check that the saved ticket still has that message.

In `checkSessionLimit`, the call to `isLoggedIn()` throws its result away, so the code moves on to the config and limits check whatever the login state is. I'll return `ErrorResult(LoginRequired)` straight away when the user is not logged in, before `e_2.h` is read. A test should cover the logged-out case and confirm no limit request is sent. Callers that act on this result probably need a look to make sure they handle `LoginRequired`.